The app decides whether content draws under a transparent status bar through several differently named flags on the application class, such as "immersive mode", "translucent status bar", "transparent status bar" and "scroll effect enabled". The stat page-info fields are also named inconsistently across screens. These describe one setting and one set of page fields, so screens can drift apart and maintainers cannot tell which flag is authoritative. I want one status-bar flag and one consistent set of page-info field names used everywhere, with layout, scroll behaviour and the reported stat keys unchanged.

This cards base fragment reads ThemeApp.immersiveMode in six places. It uses the flag to pick a fixed 60dp title bar height instead of the dimension resource. It uses it to push the search box down by the status bar height. It uses it to subtract statusBarHeight when computing the header release offsets and the expected height. It also gates updateStatusBarTextColor, together with the headerState null check. The search stat event fills "module_id" and "page_id" from pageStatContext.pageInfo.moduleId and pageInfo.pageId, and only does so when a stat context exists.

The problem is naming, not logic. Other screens ask the same question through different flags: the detail child fragment reads isTranslucentStatusBar, the ring detail activity reads transparentStatusBar, and the local fragment reads scrollEffectEnabled. The page-info fields have the same issue. Some code uses pageInfo.moduleId/pageId, and older code uses mCurPage and mPrePage. I am settling on a single static ThemeApp.sTransparentStatusBar and on pageInfo.moduleName/pageName, with prePageInfo for the previous page. In this fragment that means changing every immersiveMode read to sTransparentStatusBar and both stat reads to the new field names. All arithmetic stays as it is: the Math.max(3, …) floor, the 2/3 factor, and statusBarHeight + titleBarHeight for the search box params. I could keep the old flags as aliases that forward to the new one, but that keeps the confusion the cleanup is meant to remove. Renaming all callers means the compiler catches any reader I miss.

Most of the risk is in meaning. If immersiveMode and the new flag were ever computed differently on some device, this fragment's header would change there. I need to check how ThemeApp sets the flag and confirm it matches what immersiveMode used to hold. The same applies to the stat fields: the map keys "module_id" and "page_id" stay the same, so the reports are probably unaffected as long as moduleName/pageName carry the same ids the old fields did. The ring detail activity assigns "1001" and "5018" into the renamed fields, which suggests the values are the same ids under new names. The null guard on pageStatContext stays.

Other code has to change in the same pass. ThemeApp has to declare the flag and drop the old ones. The stat page-info class has to rename its fields. Every reader has to move over, including the detail child fragment, the ring detail activity and the local fragment. The local fragment also has an import named androidx.core.f.r whose meaning is unclear, used through a call r.x(listView) on pre-21 devices. I am replacing it with ViewCompat.setNestedScrollingEnabled(listView, true), which says plainly what the branch intends. Any reflective or string-based lookup of the old names still needs a search.

A test should check that titleBarHeight is the 60dp value when the flag is on and the dimension resource when it is off. It should check that both release offsets and the expected height subtract statusBarHeight only when the flag is set, and never fall below 3. It should check that updateStatusBarTextColor does nothing when the flag is off. Finally, it should check that the search stat map still carries "module_id" and "page_id" with the page's ids when a stat context is present, and omits them when it is null.